The editor's state accessor no longer fits the annotation controller it reads from. The controller now uses Kotlin's standard function and Unit types and Compose snapshot lists. Several of its members have moved or been renamed: the open PDF, the document title, the loading flag, the sync context, the lazily built sync manager and the annotation store's reads. The accessor should again work as an ordinary Kotlin no-argument function that Compose code can pass around. Each kind should read the same piece of state, or run the same action, as it does today.

Right now EditorStateAccessor implements a project-local NullaryFunction. Each action kind returns UnitValue.instance. For the state kinds it reaches into the controller through names the controller no longer uses in that form: document for the PDF, documentMeta.label, documentLoader.isLoading, client as a ClientInfo, a public annotationSyncManager field, annotationStore.latest() and annotationStore.items. Alongside the controller's move to kotlin.jvm.functions.Function0, kotlin.Unit and SnapshotStateList, these reads and return values no longer line up. Callers that expect a Function0, such as Compose lambdas and the sibling ReaderActionRunnable, which already implements Function0 and returns Unit.INSTANCE, cannot take the accessor as it is.

I'll switch the interface to Function0 and return Unit.INSTANCE everywhere a kind only performs an action. Then I'll point each read at the controller's current member. The open PDF becomes pdfCache. The title comes from documentMeta.title. The loading flag sits directly on the controller as isLoading. The sync context is a MendeleySyncContext read from syncContext. Ink bytes and annotations come from getInkBytes() and getAnnotations().

The sync status needs care. The controller keeps annotationSyncManager private and only builds it inside getAnnotationSyncManager() on first use. So kind 18 has to go through the getter; reading the field directly could see null. The sync engine's lists are now SnapshotStateList, so kind 26 takes them as that type.

I could wrap the old interface in an adapter instead of retyping the class. That would leave two unit values in play, though. Anything that compares a result against Unit.INSTANCE would quietly disagree. Making the accessor a real Function0 is simpler, and it matches the runnable next to it.

The launched work for kinds 13 and 16 moves to ControllerEffect. Its kind 1 refreshes the annotation store and its kind 2 re-measures page sizes from the open PDF, which fits what those two cases launch. The remaining renames come along with that move: EmptyMaps for the cleared page offsets, PencilAction for the tracked gestures, and Errors.noWhenBranchMatched for impossible branches.

Several behaviours must stay exactly as they are:
- Kind 1 still returns null when there is no document meta.
- Kind 23 still returns null when there is no sync context.
- Kind 16 still empties pageOffsets before launching the refresh.
- Kind 26 still removes matching items from both pending and staged lists before engine.refresh().
- The stylus-button case still returns Unit for ordinal 2, raises for any ordinal outside 0 to 2, and records bookmarkedFlag from isRtl read before any mode change.
- Every kind above 28 still falls through to pageSelection.select(-1).

Whatever constructs EditorStateAccessor, and AccessorFunction, probably needs a look to confirm it expects Function0 now. I also still need to check where syncContext is set on the controller.

A test should check the following:
- Every action kind returns Unit.INSTANCE itself.
- Kinds 4, 6, 9, 17 and 27 return the controller's pdfCache.
- Kind 18 works on a fresh controller whose sync manager has not been built yet.
- Kind 22 clears isLoading.
- Kind 16 leaves pageOffsets empty with the refresh launched afterwards.
- Kind 26 clears the matching items from both lists before refresh.
- The null-returning paths of kinds 1 and 23 still return null.